The constellation-specific achievements (time record, no unstable sun, no nova) keep their target in a field and constructor parameter named as a "sun type" or "star type". The value is really the constellation the achievement applies to. Rename it so the code reads correctly, without changing saved achievement keys or matching behaviour.

TimeRecordAchievement stores its target in a public field called sunType, filled from a constructor argument called starType. The value is used in two places. getKey builds a string from the class name, this value and maxTime. The check compares it against game.getActiveLevel().getSunType() and returns false when they differ. Because the value identifies a constellation, the names sunType and starType mislead anyone reading or creating these achievements. NoUnstableSun and NoNovaAchievement have the same field and need the same rename, including the comment in NoNovaAchievement.

I am renaming only the field and the parameter to constellationName and assigning through this. That keeps the string value, so getKey produces the same keys and stored progress stays valid. I am leaving getSunType on the level alone; renaming it is a wider change. The field is public, so any code that reads sunType directly still needs a look. A test should confirm that getKey output and the level-matching result are unchanged for a given constellation name.